Money amounts in the app are shown and sent as whole numbers, so fractional values lose their cents. This affects the wallet balance, skill and VIP prices, order sums and the withdrawal request. A user withdrawing 100.50 with a fee gets figures that do not add up. Amounts should keep two decimal places everywhere money appears, so displays match real balances and withdrawal requests are exact.

In the withdrawal activity, after checking that inputMoney does not exceed maxMoney, the code calls requestWithdraw with the amount, the net amount (inputMoney - feeMoney) and the fee, each passed through NumberFormatter.formatWhole. The same formatter feeds the wallet balance, skill prices, VIP sale and per-month prices, and order sums in other screens. Any fraction is lost. For the withdrawal this is worse than a display glitch: the fee is probably a fraction of the amount, so the three figures sent to the server can disagree with each other and with the real balance.

I'll switch these money call sites to NumberFormatter.formatTwoDecimals instead of writing inline String.format calls, so every screen formats money one way. Durations stay on formatRounded, since they are not money. While editing showResult I'll rename the parameter consumer to result, because it holds a response, not a consumer, and match that in WalletActivity. A test should check formatTwoDecimals on whole, fractional and rounding-edge inputs, and check that the net amount plus the fee, as sent, equals the amount.